The monitor client drops calls when the switchboard's TCP data does not arrive in neat whole frames. If a record frame is split across two reads, or comes right after a short keepalive reply, the monitor table never shows the call. After a lost connection the worker loop stops for good, and a write can hang forever once the send buffer is full. A failed connect is only logged, so the caller is never told. The client should rebuild frames across reads, keep running after a disconnect, and never lock itself up. The monitor has to show every call reliably.

In socketRd, tmpbuf is allocated fresh on every call. Any frame that is half received when is.read returns is thrown away, and the next read starts filling a clean array. RxdVoiceCounter still says we are mid-frame, so the bytes end up at the wrong offsets. socketRd also keeps its frame head in socketComm.HeadByte, FirstByte and SecondByte. The packet-processing code further down reads those same fields when it decodes RxdBuffer. One part can overwrite what the other still needs, most likely when a short frame such as a keepalive reply is directly followed by a real one.

My fix is to give the receive side its own state in SocketComm: RxdHeadByte, RxdFirstByte, RxdSecondByte and a persistent RxdTmpBuffer. socketRd uses these and leaves the old fields to the decoder. I prefer this to rewriting the parser because the two-stage design stays as it is. Only the shared state goes, and a partial frame now simply stays in the buffer until the next read. The 0x03ff masking on RxdCounter and the escaping logic stay unchanged.

In the decoding loop, the completion check requires FirstByte == 104 on top of the length test. That looks wrong: a frame with any other first byte probably never counts as complete, so RxdCounterTemp keeps counting and later frames get merged into it. The only place that really cares about 104 is the hook-off message under case 0x01. So I move the condition there and let the completion test depend only on SecondByte against RxdCounterTemp - 2.

The rest are lifecycle and threading fixes. When rmark shows a dead link, the run loop calls close() and then breaks out, which ends the thread. I change that to continue, so the loop stays alive and can reconnect. connect swallows its exception after logging, so I rethrow it to let callers react. I still need to check each call site of connect to make sure it handles the exception.

Both running flags, in SocketClient and in TimeThread, are read by another thread, so they become volatile. The real-time delete thread captures downdeleteCommand, which can change before that thread gets to write it, so I copy it into a final array first.

The write path spins on TxdInUseMark and on TxdCounter == 1024 while holding the monitor. Nothing can drain the buffer then, because socketWrtDeal and connect need the same lock. I replace the empty loops with wait(1), which releases the monitor for a moment. This only works if the enclosing method is synchronized on this. I need to confirm that, or wait throws IllegalMonitorStateException. The interrupt is ignored on purpose, since the loop checks its condition again anyway.

For the test, MonitorTest already feeds frames through a recorder. I want one case that sends a keepalive reply "BD 00 00" plus the first part of a record frame, pauses, and then sends the rest. The assertion is that the dialog still ends up with two rows and that the first row matches the expected values. That pins down both the cross-read buffering and the independence from the first byte being 104.